Deleting an attached image in the topic reply screen removes the wrong image, or crashes, because the thumbnail and the list of uploaded URLs can drift apart. This happens when an upload fails, when a picture is deleted before its upload finishes, or when a second picture is picked while one is still uploading. Each thumbnail should map to exactly its own uploaded URL. Two other crashes need fixing on the same screen: closing it when nothing has focus, and opening "intent://" links whose query string comes before any slash.

Right now, when a picture comes back from the picker, I record imageUris.size() as the thumbnail's tag and start doUpload. The delete dialog later calls imageUris.remove with that integer index. But imageUris only gains the URL when the asynchronous upload succeeds. If the upload fails, the index points at some other image's URL or past the end, and that throws. If an earlier image is deleted, every later index shifts. If a picture is deleted before its upload finishes, the URL is still appended afterward and goes out with the reply. And when uploading is already true, doUpload just reports that and returns, yet I still add a thumbnail that has no upload behind it.

Position was always the wrong key, so I'll key by the URL itself. The thumbnail gets its tag only in the success callback, set to the URL that is added to imageUris. Delete then calls remove with the tag as an Object, not as an int. Before success the tag is null, so removing it is a harmless no-op. For the callback to know its thumbnail, I keep the view in an uploadingImageView field, assigned before doUpload is called. doUpload copies it into a final local right after setting uploading = true, so a later pick cannot change what the callback sees. In the callback, if the thumbnail's parent is null, the user has already removed it, and I skip adding the URL. I also move the uploading check into the picker result: when an upload is running, I call doUpload only so it reports the state, and return before inflating a thumbnail. This fits the existing one-at-a-time upload guard, so I don't need a queue or a map.

In the "intent://" branch, the end of the segment after the scheme is found with indexOf('/', 9). A URL like intent://host?x=y with no slash, or with the '?' before the first slash, keeps the query in that segment. I'll also find the first '?' from position 9 and use whichever of the two comes first. If neither exists, the current fallback to url.length() still applies. How lastPosition is used further down probably needs a quick look, to confirm it is still treated as an exclusive end.

In finish(), getCurrentFocus() can return null, for example when no view holds focus. Calling getWindowToken on it then throws before super.finish runs. I'll hide the soft keyboard only when a focused view exists. The setResult logic and the closing animation after super.finish stay as they are.

For tests, I want to pin down these cases. Pick two images, fail the first upload, then delete each thumbnail: no crash, and only the successful URL is removed. Delete a thumbnail while it is still uploading: its URL never reaches imageUris. Pick while an upload is running: no new thumbnail appears. In the link handler, intent://host?a=b and intent://host?a=/b should both stop the segment at the '?'. And finish() with no focused view should close cleanly.